There is no way today to install a plugin from its archive through the installPlugin API. An administrator should be able to point installPlugin at a plugin jar and get a working plugin. The plugin is registered under its key and version, such as Inst-1.0. Its project is built from the archive's project export under that name, and the rest of the archive's files are kept under the plugin's directory. Installing the same key and version again should replace the existing plugin. A new install whose project name is already taken should be refused unless forced.

The plugins test fixture registers getPlugins, promotePlugin and uninstallPlugin, and the existing tests build plugins directly in the database. Nothing installs a plugin from an archive. The archive carries META-INF/plugin.xml with a key, version and label, and META-INF/project.xml holding an exportedData document whose exportPath is /projects/Inst and whose project is named Inst. The plugin's project must be called key-version, so the import has to be retargeted at that name rather than the path written in the export. I am adding a small Path value and a Paths.project(name) helper to build "/projects/<name>" for that target.

I considered importing the export as written and renaming the project afterwards. Creating the target project up front and importing into it is cleaner. I am adding ProjectFactory.create(name, tracked) so the plugin project can be created without change tracking, which is probably what a plugin project wants. When an install replaces an existing plugin of the same key and version, the new project should probably keep the access the old one granted. AclManager.addPrivileges(entity, from) copies each allow and deny of one object's own list onto another for that purpose.

There are edge cases around names already in use. Reinstalling the same archive must succeed and leave the procedure "run" reachable under Inst-1.0. After deletePlugin removes the plugin record, the project Inst-1.0 probably stays behind. A fresh install then finds the name taken and must fail with DuplicateProjectName, since no force is given. The archive's other entries, such as htdocs/index.html, must land under plugins/Inst-1.0 in the data directory with their contents intact. Whether that directory is cleaned before a reinstall still needs a look.

In the test I register installPlugin and getProcedure in the fixture. The test writes a jar with the three entries and installs it by its file path as the url. It checks that the plugin reports projectName Inst-1.0, that getProcedure finds run in Inst-1.0, and that the HTML file reads back as written. It then installs again and checks the procedure again. Finally it deletes the plugin and asserts that a third install returns the DuplicateProjectName error.